Tapping the "more" link next to the home screen's "you might like" row opens the journeys screen, but that screen's grid shows the wrong entries, apparently the banners where the playlists belong. The journeys screen should list the journeys' playlists, so users can browse and open them.

Right now JourneysActivity builds its two-column grid by creating a PlaylistAdapter with playlistData.getBanners() first and playlistData.getPlaylists() second. Judging by how the adapter is probably meant to be used, its first list is the grid content and its second is auxiliary. So the screen renders banners as if they were playlists. The fix is to swap the two arguments rather than add a separate adapter or filter inside the activity. The adapter already takes both lists, and only their order is wrong. The layout manager, the empty-data branch and the spacing decoration stay as they are.

In the home jobs tests I want a test that enters as a guest, stores the discover data, waits for mightLikeRecycler to have an adapter, clicks mightLikeMoreText, and launches JourneysActivity from the intent home started. It then asserts the recycler holds exactly one item, which should match the single journey playlist in the stored fixture. That pins the link and the list contents together.